Event message cards in group chat show leftovers from whatever message the recycled row held before. After scrolling past a cancelled event, live events can keep greyed date and question text. Join and not-join highlights stay on events with no response, and sender tag icons and labels stay on untagged senders. Cancelled events still accept join or decline taps, and tapping their details does nothing. A tag the app does not recognise crashes the chat while binding. Each card should show only its own message's state, and unknown tags should be ignored.

This view holder binds one event message in several states. The cancelled path hides the normal title, shows a struck-through copy, and paints tvDateTime (and probably tvQuestion) in midnight400. Another path disables clJoining and clNotJoining and wires clEventDetails. The live path handles responses. All of them run on recycled views, but each one only sets what it cares about. Anything set by an earlier bind stays on the view: grey date and question colours, attending highlights, enabled or disabled buttons, and sender tag decorations. Several visible bugs come from that one cause.

For colours and icons, I snapshot the layout's own values when the holder is constructed. That means the ColorStateLists of tvDateTime, tvQuestion, tvJoining and tvNotJoining, and the drawables of ivJoining and ivNotJoining. At that point nothing has been bound, so these are the layout defaults. Restoring from them is better than hardcoding colour resources that might drift from the XML. I restore the date and question colours in the common bind block, before the cancelled path greys them. Each time message.attending is null, a small reset helper puts the join and not-join text and icons back. All three paths currently skip attending styling entirely in that case, which is why highlights leak. The live path's comment already says nothing should be highlighted there, and that only holds once the reset exists.

The cancelled path assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags, and its comment admits this wipes the other flags, antialiasing included. I OR the flag in instead. On recycle the live path hides cancelledTitleGroup again, so the strike staying on tvCancelledTitle does no harm. The same path resolves selectableItemBackground with resolveRefs set to false. The TypedValue may then hold an unresolved reference, so resourceId is probably not the drawable I want. Passing true gives the final resource.

The cancelled path also never disables the response buttons. That lets a row recycled from a live event accept answers for a cancelled one, so I disable both buttons there. It also never sets a listener on clEventDetails, so I wire it to eventClicked like the other paths. The live path re-enables both buttons explicitly because a recycled row may arrive disabled from another path.

showTag only ever adds. With no tags it leaves whatever the last sender had, and the current comment even says so. I clear the compound drawables on tvSenderFirstName and set tvLabel to GONE first, then let the loop apply tags as before, with the last one winning. Tag.UNKNOWN currently throws IllegalStateException and aborts the whole bind. A server-side tag the app doesn't know shouldn't crash the chat, so UNKNOWN just shows nothing. The other tag branches need a check that they set tvLabel visible themselves and don't rely on it having been left visible.

Tests should rebind one holder across states. Cancelled then live must give default date and question colours and enabled buttons. Live with attending true, then a message with null attending, must give the default join and not-join colours and icons. A tagged sender followed by an untagged one must leave no drawable and a GONE label. An UNKNOWN tag must bind without throwing. A cancelled bind must keep existing paint flags alongside strike-through, leave both buttons disabled, and call eventClicked with the event id when clEventDetails is tapped.